The local variable names in ForecastSummaryView.onDraw are misleading. The value named contentWidth is the full view width from getWidth(), with no padding taken off. The value named inX is the horizontal center that the icon and the text lines are aligned on. Readers may think padding is already applied or that inX is an inset. The names should say what the values are, in line with the naming cleanup across the other condition views. Drawing must not change at all.

In onDraw, contentWidth is assigned straight from getWidth(). The name suggests padding has been removed, but it has not. It feeds the icon's x position, (contentWidth - icon.getWidth())/2, in both branches of useLargeIcon. inX is contentWidth / 2, and every summary line is drawn at that x with the paints set to Paint.Align.CENTER. So inX is really the center x. The name reads like an inset, and that invites someone to "fix" it by adding paddingLeft. The comment about drawing "in the middle of the contentWidth" repeats the same confusion.

I plan to rename contentWidth to width and inX to centerX, and update the comment to match. The other choice the code hints at is to make contentWidth mean what it says by subtracting the left and right padding. I'm not doing that, because it would shift the icon and text on any view with nonzero left or right padding. This is a naming cleanup and must not move any pixels. The two identical useLargeIcon branches look odd, but merging them is not part of this task, so I leave them as they are. The y arithmetic stays as it is: h, paddingBottom, detailLineHeight and the descent terms.

Both names are locals, so nothing outside this method is affected. Similar renames are happening in ObservationView, TemperatureGraphView and the others. A test, or a before-and-after render check, should confirm that the icon is drawn at (width - iconWidth)/2, paddingTop, and that each line is drawn at width/2 with the same baselines as before.